The live-room audience screens decide how to handle event-bus messages by checking EventCode constants with names like EVENT_B, EVENT_C, EVENT_D, EVENT_E, EVENT_F, EVENT_V, EVENT_AJ and EVENT_AC. These names say nothing about what the events are: chat messages, notices, room data sync, likes, gifts, the guard or close-friend notice, an IM reconnect, or a request to show the float window. Readers have to rely on scattered Chinese comments or trace where each event is posted. The events should have names that say what they mean. Every handler and poster must keep exactly its current behaviour.

Right now PlayLiveAudienceActivity's onReceiveEvent switches on letter-coded constants. The meaning of most of them shows only in trailing comments. EVENT_AJ is marked as the RongCloud kick case and just rejoins the chat room. EVENT_B is chat data, EVENT_D is room data, EVENT_E is a like, EVENT_C is notice content and EVENT_F is a received gift. EVENT_V has no comment at all; its body sets isHoney and sends a floating-screen notice. The float-window path posts an EventMessage with EVENT_AC carrying the float bean. The same letters appear in DearLiveAudienceActivity, BlindDateAudienceLiveActivity and MultiPersonPKAudienceActivity, and sometimes their comments disagree. EVENT_V is labelled "成为主播密友" in one file and "已关注" in another. That is exactly why the names need to describe the events themselves.

The problem is only readability and maintainability. Opaque names make it easy to handle the wrong event or add a duplicate one. I'll rename the constants in EventCode so they describe the payload: EVENT_CHAT_MESSAGE, EVENT_CHAT_NOTICE, EVENT_CHAT_DATA_SYNC, EVENT_CHAT_LIKE, EVENT_GIVE_GIFT, EVENT_GUARD_OPENED, EVENT_IM_RECONNECTED and EVENT_SHOW_FLOAT_WINDOW. I'll keep the integer values the same. That way posting sites and receivers stay matched even if one is missed in review, and nothing that depends on the numeric codes changes. I could add new aliases beside the old names, but two names for one value would keep the confusion alive, so I'll rename outright and let the compiler find every use. I'll leave the existing Chinese comments on the case labels in place. The first one still says 融云踢人 even though the new name reads as a reconnect, so that comment probably deserves a second look, but changing it isn't needed for this rename.

What needs care is that the rename is purely mechanical. Each case body has to stay attached to the same event. For example, EVENT_CHAT_DATA_SYNC still casts to DataSyncBean here, to RoomHeartbeatBean in the blind-date screen and to PkkeepAliveBean in the PK screen. Those different payloads are a reason not to rename any further, for example by splitting one event into several names per screen. The cast types and bodies stay as they are.

Beyond the audience activities, EventCode itself has to change. So do the places that post these events, probably the IM message dispatcher that turns RongCloud messages into EventMessages. The float-window service or whatever handles EVENT_SHOW_FLOAT_WINDOW also needs updating, and so does anything that follows or guards and then posts EVENT_GUARD_OPENED. Anchor-side activities probably switch on the same codes, and I still need to check them. A project-wide search for each old name should come back empty once I'm done.

One edge case is two constants having the same value, which Java rejects as duplicate case labels in a single switch. Keeping the values unchanged avoids creating that by accident. Another risk is a new name clashing with an existing constant in EventCode, which I should check before settling on these names.

A test mainly needs to show that events still reach the right handler. Posting EVENT_CHAT_MESSAGE with a type-4 ChatListLayoutBean should still add a bullet comment. EVENT_CHAT_LIKE should still add a heart. EVENT_SHOW_FLOAT_WINDOW should still be received by the float-window component. A small test that the renamed constants keep their numeric values would pin down that nothing is wired differently. A clean compile across all modules covers the rest.